The Robolectric screen tests keep copying the same small helpers into each test class: getting the database, reading the text of the app's custom toast, switching the bottom navigation, and pairing a fake Bluetooth device and picking it in the device list. In the shifts and loadings tests the scale test repeats the whole printer-pairing setup inline. These copies drift apart; one toast reader handles plain toasts and the others do not. I want each test class to use the common behaviour from the shared base test class, with the same assertions still passing.

Right now ShiftsLoadingsTest has its own private db() that wraps DB.getInstance on the Robolectric application. It has an alert() that reads the R.id.text TextView out of the latest ShadowToast's custom view, and a nav() that sets the selected item on bottomNavigationView and idles the main looper. Its scale test also does the full Bluetooth setup by hand. It enables the shadow adapter, creates an "HC-05" device at a fixed address, bonds it, and pulls the input stream feeder from an RFCOMM socket on the serial UUID. It then drives DeviceListActivity itself: it takes the next activity started for a result, builds the list, clicks the first paired row and hands the result back to MainActivity. StoreTest, CollectionsTest and FarmersServicesAgmTest carry their own copies of db() and a toast reader, StoreTest also its own nav(), and the toast readers are not identical.

The root problem is duplication in the test layer, not app behaviour. AppTestCase already does this same pairing and picking for its print() helper. So I split that into pair(address, name), which returns the ShadowBluetoothSocket, and pickDevice(main), which runs the DeviceListActivity round trip. print() then calls pair(PRINTER, "PRINTER") and takes its output sink. The scale test can call pair("98:D3:31:00:00:01", "HC-05") and take its input stream feeder instead. With db(), nav() and toast() living in the base class too, ShiftsLoadingsTest loses its private copies. It also loses the imports they needed: BluetoothAdapter, BluetoothDevice, ListView, BottomNavigationView, DeviceListActivity, DB, Robolectric, ShadowActivity, ShadowBluetoothDevice, Collections and UUID. It keeps ShadowToast and TextView because other lines in the file may still use them; I should check that before trimming further.

Another option is to leave each class with a thin private wrapper that delegates to the base. That adds nothing, though. Renaming alert() to toast() everywhere gives one name for one idea, and the same name CollectionsTest and FarmersServicesAgmTest already use. I would rather make the base helpers broad enough for every caller than keep local variants.

The toast reader needs care. The old alert() assumed the toast has a custom view. The FarmersServicesAgmTest version falls back to ShadowToast.getTextOfLatestToast() when the view is null. The shared toast() should probably keep that tolerance, so that classes which relied on it do not break. StoreTest's click() still checks for a missing toast before calling toast(). That is fine as long as toast() itself expects a toast to exist.

pickDevice differs a little from the inline code it replaces. It idles the main looper both before and after taking the started activity. It also asserts that some device request was made, so a screen that never asks fails with a clear message instead of a null pointer. It gets the request through a picker(main) helper in the base class, not by calling getNextStartedActivityForResult directly, so I still need to look at what that helper does. The extra idle after receiveResult probably does no harm to the scale test, since the feeder writes come afterwards. I still want to confirm that the scale connection does not consume anything early.

For tests, the existing assertions are the pin. These are the exact messages "Opening Mileage Required!", "Open Shift Exists!", "Shift MORNING already exists!", "No Open Shift!", "Farmer does not exist" and "Valid Farmer Required!", plus the "Second Loading for F1 shift" prefix. The row counts in the shift and loading tables should also stay the same. The scale test should still read a weight that arrives split across reads on the feeder. The printer tests in other classes should still get the same text from print(), which shows the split of that helper kept its behaviour.